The controller GUI class has misleading local names that make it harder to read and maintain. The draw-screen override calls its float argument `btn`, but that value is the partial-tick interpolation factor, not a mouse button. The foreground-layer method keeps the controller's status text in a one-letter variable `p` as it goes through several placeholder substitutions. Rename both to say what they hold, so later readers are not misled. Rendering, text substitution and on-screen output must stay exactly as they are.

Right now `func_73863_a(int mouse_x, int mouse_y, float btn)` does its own section drawing and then passes the float straight on to the superclass call. Because the argument is a float coming after the mouse coordinates, it is the partial-tick value used for render interpolation. The name `btn` suggests a mouse button, and someone could misuse it on that belief. In `drawGuiForegroundLayer`, `p` holds the result of `tc.getMsg()`. It then goes through replacements of `{Energy Used}`, `{Energy Stored}`, `{Online}`, `{Offline}`, `{Controller Conflict}` and `{Power is low}` with translated strings, and is split on newlines into `Lines`. `p` tells a reader nothing about any of that.

I'm naming them `partialTicks` and `msg`. Both are local: one is a parameter, the other a method-local variable. So nothing outside these two methods sees a change, and the override signature stays the same, since Java matches overrides by types and not by parameter names. I have to update every use inside each method: the super call needs `partialTicks`, and each `replace` assignment plus the `split` needs `msg`. A use I miss would simply fail to compile, so nothing can silently break. I'm leaving the `Lines` array alone. It breaks Java naming convention, but it is not misleading, and keeping the rename narrow makes it easier to review.

Behaviour has to stay identical. The same replacements run in the same order, the first line still goes after the translated controller title at 8, 6 in colour 4210752, and the remaining lines are drawn as before. No new test is needed. A successful compile and a quick look at the controller GUI showing the same status text are enough to confirm it.